The reader test covers jumping pages with thumbnails and the seek bar, but not one quick interaction. A reader may swipe to the next page and, before the page animation settles, tap the thumbnail of that same page. Nothing checks that the reader then still turns pages on the next swipe, so a regression where the pager gets stuck could go unnoticed. The test should cover this case, with the thumbnail ending up selected and the next swipe reaching the following page, while keeping the existing seek-bar checks.

At this point the test has jumped to page 2 and waited for the full page. It then drags the seek bar a little and releases it on page 2, checks that progress and the selected thumbnail stay at 2, and swipes to page 3. Only after that does it drag the seek bar fully left to reach page 0. What is missing is a tap on the thumbnail of the page the pager is already moving to, made while a swipe is still animating. That mix of a programmatic jump and a user swipe is the kind of case where the pager's state could end up wrong.

For the new case I need a known starting page, so I move the drag-to-0 block earlier, straight after the full page is shown. It now checks that thumbnail 0 is selected and thumbnail 2 is not, since 2 was the previous selection. From page 0 I call swipeLeft and, with no idle in between, so the tap lands inside the swipe's 300 ms, click the item view of thumbnail 1 through findViewHolderForAdapterPosition(1). That holder could in principle be null if the item is not laid out, but near the start of the strip it should be bound. After idling, I assert that thumbnail 1 is selected. A second swipe must then land on item 2 with seek-bar progress 2.

This leaves the pager on page 2, which is the state the existing seek-bar release scenario expects. So that block and its swipe to page 3 stay unchanged after the new case, and the end-of-test drag to 0 goes away because it now runs earlier. Together the checks pin down the selected thumbnail, the current pager item and the seek-bar progress after the tap and swipe.